The group-buy ("拼团") payment screen has several robustness and display problems. If the page data request fails, nothing happens and the user sees a blank screen with no error. Tapping the order button before data loads can crash. The location field shows the source region again instead of the listing's comment. The highlighted part of the countdown text uses the wrong length. A reload can stack a second countdown, and the countdown keeps ticking after the screen closes. The screen should report load failures, ignore early taps, show the right text, and run exactly one countdown while open.

Today the success callback of the page data request sets `pageData` and then sends message 1 to `myCounDownHandler` every time. The comment there says the order matters because the handler reads `pageData`. The `failure` callback is empty. So a network or server error leaves the screen half-built, with no feedback and no way to retry. The order-submission path checks only network availability and then builds a `CreatePinTuanOrder` from `pageData`. Before the data arrives, that dereferences null.

The countdown problems come from the handler. Each successful load sends message 1 unconditionally. If the data is loaded again while a tick is already queued, two self-rescheduling loops probably run at once and the timer moves twice as fast. Also, nothing stops the handler in `onDestroy`; only EventBus is unregistered there. Queued ticks then keep firing against a destroyed activity and reading views and `pageData`. I'll clear pending message 1 before starting a new tick, and only start it when `count_down_finish` isn't visible, because a finished group needs no countdown. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` next to the EventBus unregister. I could instead guard inside `handleMessage` with an `isFinishing` check, but removing the messages at the source is simpler and also releases the activity reference.

For the failure case I'll call the existing `loadError(true)`. It is already in use, and its exact behaviour is worth a quick look to confirm it shows a retry state. In the submit path, an early return when `pageData` is null is enough. The button can be pressed again once the data arrives.

There are two display fixes. In the second place where the page is bound, `car_location` gets `pageData.getSourceRegion()`, which `car_name` already shows. It should show `getComment()` instead. The countdown span starts at index 8, the length of the "拼团进行中,还差" prefix. Its end is currently computed from `getCarAmount().length()`, but the number actually appended is the shortfall count. So the span end should use `String.valueOf(pageData.getChaAmount()).length() + 9`. Otherwise the colour spills into or falls short of the digits whenever the two counts have different digit widths, for example 10 cars with 3 missing.

Tests should check these cases:
- A failed load reaches the error state.
- Tapping submit before data arrives does nothing and does not crash.
- Loading twice produces one tick per second, not two.
- Nothing ticks after the activity is destroyed.
- The blue span covers exactly the shortfall digits when the shortfall and car amount differ in length.
- The location label shows the comment.